The TV layout helpers still live under the old `com.zalnotix.tvlayout` package, and the screen-ratio holder has the unclear name `LayoutRadio`. Both should move under the `com.zalnotix.ui` namespace with a clearer name, and every widget in the common UI module should keep compiling and scaling the same way after the move.

`T9ItemView` extends `TvFrameLayout` from the old package. In `onMeasure` it multiplies its constructor-given width and height by `LayoutRadio.RADIO_WIDTH` and `RADIO_HEIGHT`. It uses those values for the measured size and for the background bounds. Once the library sits under `com.zalnotix.ui.tvlayout` and the ratio class is called `LayoutScaler`, these imports stop resolving. So I repoint both imports and swap the class name at the four references. I keep the field names `RADIO_WIDTH` and `RADIO_HEIGHT` unchanged, so the arithmetic and truncation stay exactly as they are. I am not adding an alias class in the old package. That would keep two names alive, and all callers are being moved together anyway.

The same mechanical edit applies to CButton5, the Epi* views, T9InputContentView and T9KeyboardLayout. T9KeyboardLayout also picks up the renamed `BlurUtil` and `ScreenCaptureUtil`. Any other users of the old package probably still need a search. For testing, a build check is enough, plus perhaps a measure test that a tile built with given width and height still measures to the same scaled size as before.